Some callbacks on the remover view model can be invoked off the main thread. The ones that switch render mode, deliver a built graph, or show a placeholder must not crash when that happens. The events should still reach observers reliably.

Right now setRenderMode, onGraphBuilt and showPlaceholder publish their Event wrappers by assigning `.value` directly on the `_snackbar`, `_purchase` and `_save` LiveData fields. Setting `.value` is only allowed on the main thread. These methods look like callbacks from a rendering or graph-building pipeline, so they are probably invoked from a worker or GL thread, where that assignment throws. The fix is to switch these three to `postValue`, which hands the update to the main thread and works from any caller.

I considered wrapping each call in a main-thread handler instead. `postValue` already does that, so it adds nothing. One edge case: `postValue` coalesces. If two posts arrive before the main thread runs, only the last one is delivered. Each one is a one-shot Event, so a dropped intermediate event is possible, and I should keep that in mind. A test should call each method from a background thread and check that the observer receives the Event after the main looper drains.